Moloco impression trackers should fire only once per item number. When several impression events for the same item are processed at the same time, that item can be reported more than once, which inflates ad impression counts sent to Moloco. Concurrent impressions of one item should produce at most one successful tracker call per item number, and a failed call should still be retried on the next impression.

Right now the sender keeps a plain mutable set, sentItemNos, of item numbers whose impression tracker has already succeeded. The work runs on Dispatchers.Default, so several impression events can be handled in parallel. Each one checks contains, then suspends in molocoImpTracker.execute, and only adds the item number in onSuccess. Between the check and the add, another coroutine for the same item passes the same check and sends a duplicate. Parallel calls to a non-thread-safe mutable set are also a problem in their own right.

A concurrent set would fix the set's own thread safety but not the gap between check and add, and adding the item before the call would break the rule that a failure gets retried. So I'll guard the whole check, call and add with a coroutine Mutex and withLock. Unlike a synchronized block, it can be held across the suspending execute call. The cost is that tracker calls are serialized across all items, which seems acceptable for fire-and-forget impressions. The `continue` for a null itemNo stays outside the lock. A test should launch concurrent impressions for the same item and assert a single execute call, and check that after a failure the next impression calls again.